The trip image resolver picks its image from the flight's generic airport, country and city code fields. These are not the destination values, and on the flight data it now receives they may not be filled at all. Trip images should come from where the flight is going: its destination airport, or its destination country and city.

Today TripImageResolver reads three values from currentFlight. It takes airportCode, upper-cased, as the name in airport mode. In the other mode it joins countryCode and cityCode with "###". It also always takes airportCode, lower-cased, as the fallback for the getDrawable lookup. The flight record that reaches here probably carries its arrival information as destination, destinationCountryCode and destinationCityCode. The boarding-pass model has exactly these fields. I should confirm the type of currentFlight before relying on it. Reading the generic fields gives empty names or the wrong airport.

I keep the structure exactly as it is and only change the fields it reads. The upper-casing and the "###" key format stay. So do the empty-string default when departedFlights is empty or a code is null, and the getDrawable then lookupDrawable order. The fallback still asserts destination is non-null. The comment above it still says airportCode, so I should check whether it needs rewording. Callers that pass currentFlight need a look too. A test should cover two cases. Airport mode with destination "lhr" should resolve "LHR" and look up "lhr". City mode should build "COUNTRY###CITY" from the destination codes.